When a file request in the show-file voice command fails, the failure handler can itself crash. This happens if the response data is missing or carries no "resultMsg". A failed file lookup should still be reported cleanly, with an empty message if none is available, and the app should not crash.

In both failure paths of ShowFileCommand2, the callback ends by calling reportFailure with normalControllerListData.get("resultMsg").toString(). That chain assumes the map exists and holds a non-null "resultMsg". On a failed request neither is guaranteed. A network error or a malformed response can leave the map null or without that key, and then the error path throws a NullPointerException. The earlier checks only look at context10 and isValidResponse, so they don't cover this. In the second path the toast "文件获取异常" still shows before the crash.

I'll guard both call sites inline, so that reportFailure gets the message when the map and key are both present and an empty string otherwise. A shared helper would also work, but two call sites don't justify one. Tests should cover three cases: a null map, a map without "resultMsg", and a map with a real message. In each case reportFailure should be called, with "" for the first two and with the message for the third.